Fragments across the app still wrap every findViewById lookup in an explicit cast to the view type, even though the call's return type is now inferred from the assignment target. The casts are noise and trigger redundant-cast lint warnings, so they should go.

In DiscoveryDetailFragment, the banner's fillBannerItem callback casts the result of itemView.findViewById to ImageView for the news_iv lookup. The comment dialog code does the same with an EditText cast on commentView.findViewById for ed_comment. Since findViewById is generic and returns T, assigning to a typed local is enough, which makes both casts redundant. I drop only the casts. The targets, IDs and surrounding logic stay untouched, so behaviour should not change. The chained commentView.findViewById(R.id.tv_send).setOnClickListener call already has no cast.

The same cleanup applies in MyShellFragment, ProfitRecordListFragment, SelectFriendListFragment and JubaoFragment, and I do it there in one sweep. This depends on the compile SDK being at least API 26, where findViewById became generic, so I should confirm that in the build config. There is no runtime behaviour to test. A successful compile and a lint run with no redundant-cast warnings is the check.